The instrument-search adapter in the add-script/contract screen is built from a bare Context that the dependency graph must supply separately. The adapter should instead take its context from the search fragment's host activity, so it gets an activity-bound context and the screen's wiring no longer relies on an independent Context binding.

Right now provideSearchInstrumentAdapter in AddScriptOrContractFragmentModule asks for a Context alongside the AddScriptOrContractViewModel. It passes that context into SearchInstrumentAdapter together with several empty ArrayLists. Whatever Context the graph hands over is what the adapter inflates and styles with, and that may not be the activity hosting the fragment. The layout manager provider in the same module already does this another way: it builds its LinearLayoutManager from fragment.getActivity(). I want the adapter provider to do the same. It should take the InstrumentSearchFragment and use fragment.getActivity(), and the android.content.Context import can go.

This changes the method's signature, so the static AddScriptAdapterProvider.provideAdapter has to accept the fragment instead of a Context and pass it through. Anything that calls provideAdapter probably needs a look too. One edge case is that getActivity() is null before the fragment attaches. The provider should therefore only run once the fragment is attached, the same assumption the layout manager provider already makes. A test should check that the adapter is built against the fragment's host activity.